Several servlet and action classes, this form bean among them, still put explicit `(String)` casts on values that `request.getParameter(...)` already returns as `String`. The other files have similar redundant casts, such as `(Object)`, `(Integer)` or a cast on a string literal. These casts do nothing at runtime. They add clutter, set off static-analysis and IDE "unnecessary cast" warnings, and make the longer conditions harder to read. The redundant casts should go, and behaviour must stay exactly the same: the same values read, the same null checks, the same comparisons.

In this bean, the templateCategoryId handling in two methods, the layoutId lookup, the domainName override and the "mode" checks all wrap `request.getParameter(...)` in `(String)`. The servlet API already declares `getParameter` as returning `String`, so the cast is a no-op that the compiler accepts and static analysis flags. The "mode" conditions are the noisiest. They pair `(String)` with nested parentheses inside `equalsIgnoreCase("workflow")`, `equalsIgnoreCase("true")` and `equalsIgnoreCase("bulkMgmt")`, which makes them hard to scan.

I'll drop only the casts whose source is statically `String`. The `(String)` casts on `request.getAttribute("mode")` right beside them must stay, because `getAttribute` returns `Object` and removing the cast would stop the code compiling. The same reasoning applies elsewhere: casts on `session.getAttribute(...)`, such as `(Long)` for ADMP_SESSION_LOGIN_ID, are real downcasts and are left alone. I considered also reworking the "mode" conditions, for example by reading the parameter once into a local. I'm not doing that, because it widens a purely mechanical cleanup into a refactor. In the parameter branches I remove just the casts, so the now-redundant parentheses stay. `new Long(layoutIdString)` is untouched too, even though it is deprecated-style, since swapping it is a separate concern.

Edge cases are mostly about not changing evaluation. Null parameters behave the same either way, because casting null to `String` was already a no-op and every existing `!= null` guard stays in place. Short-circuit order in the `&&` and `||` conditions is unchanged. `new Long(layoutIdString)` still throws on a missing or non-numeric layoutId exactly as before. The cast removal doesn't cure that, and I'm leaving it for a separate change. In other files the same treatment applies, with some care. `(Integer)startIndex+range-1` becomes plain arithmetic, which should compile to the same unboxing. `(Object) licFilterDetails.get(key)` into `customParams.put` might affect overload resolution, so that call's available overloads still need a check to make sure it resolves to the same one.

There is no behaviour change to test directly. The main evidence is that everything compiles and the targeted warnings disappear. A useful regression test for this bean would drive the form-setup paths with a mocked request: mode set to "workflow", "TRUE" and "bulkMgmt" as parameters, and also as attributes, then check that the flags are set the same way. It should also check that the domainName parameter overrides the default domain, and that templateCategoryId is passed through to `setTemplateCategoryId` only when present.